The clock-drawing code is cluttered with leftover noise: redundant double casts, float literals assigned to double fields when the clock is clamped, and a single-use temporary for the cosine of the "1" label's angle. It makes the arithmetic harder to read and check. I want it tidied so the math reads plainly, with the clock drawing exactly as it does today.

In ClockSprite, hours is computed by casting both the sum timeOffset + count and ticksPerUnit to double. Casting the numerator alone already forces floating-point division. minutes casts count % ticksPerUnit to double and then multiplies by 60.0, which promotes it anyway. The cap at 25 hours assigns 0.0f and 25f to what are used as doubles, so 0.0 and 25.0 say what is meant. The numeric value stays the same in every case: the remainder is still an int before widening, and ordering stays multiply-then-divide. The "1" label computes angle2 once just to use it in one call, so I inline MathUtil.cos next to the matching MathUtil.sin, keeping the same constant.

The same cleanup runs through StickFigure, TitleMenuScene and YoshidaScene: MathUtil.round wrapped around int division, needless casts, and a `% 2` on nextInt(2). Those are separate edits. Here the edge cases to watch are count at exactly a multiple of ticksPerUnit, where minutes should be 0, and hours reaching 25, where the clamp must still trigger. A test should pin hours 1.5 and minutes 30 for offset 0, 60 ticks per unit and count 90. It should also check the clamp values at and past 25.